In the task editor, a task's title can only be typed while the task is new, and once it is created it can't be edited again. Clicking an existing task's title should open its title field again, with a check button to finish. The row's ⋮ menu should offer both the task's options (settings) and delete. A task moved to another day should show the date it will be saved to.

Today the expanded branch of the card helper in AppUiHelpers builds its content from TaskCardContent. That lambda takes expanded, done, onToggle, autoFocus, the task, focus, onTextChange, onRemove, onMoveUp/onMoveDown, highlighted, selected, showDetails, index, a menuOpen MutableValue, onEdit, onUpdate and onClose. TaskListContent is reworking the handlers it passes in. It drops the close handler that cleared selectedTask. It adds a start-editing handler that sets newTaskId to the task's id, and a finish-editing handler that clears focus and resets newTaskId. It computes a moved flag for tasks not on the selected date, and it now passes a 1-based index. The card content has to become a row that edits the title in place and owns the menu. So I am swapping the content class for a new ReminderItemRow and keeping the rememberLambda key and the card shape. The other taskCard and TaskListContent changes are not finished yet, and I still need to check that the row's constructor parameters line up with what taskCard passes through.

A Robolectric test should add a task and enter its title. Pressing the Filled.Check button should list it as "1. ". Clicking the title should bring the check back. Choosing ⋮ → 设置 should show 闹钟声音 without 删除. Then ⋮ → 删除 should remove the task and leave "已完成 0/0".